When group spaces are imported, each space does not keep the discoverable setting it had before the import. A space that was hidden can become discoverable, or the reverse, just because it was re-imported. After an import, every imported group space should have the same discoverable flag it had before, so that administrators do not have to reset visibility by hand.

The import helper already handles portal state around an import: setPortalState is called with true to take a space offline, and failures are reported under IMPORT_GS_BLOCKED_ERROR. Nothing handles discoverability, so whatever flag the imported metadata carries is what the space ends up with. The fix is to record each space's discoverable flag before the import, mapped from space name to Boolean, and apply it again afterwards. I add setGSDiscoverableState on the helper. For each entry it calls mSpaceManager.getSpace, gets the MutableSpaceMetadata through getMetadataForUpdate, calls setDiscoverable, and then saveChanges. A null map returns without changing anything, so callers with no stored state can still call it.

The pre-import validation step probably needs to fill and store this map, and the import flow needs to call the new method once the import finishes. Both are in other files and need a look. A SpacesException from getSpace or saveChanges propagates to the caller rather than being reported the way setPortalState reports failures. A test should import a non-discoverable space and a discoverable one and check that each flag is unchanged afterwards. It should also check that a null map leaves every space as it was.